Screen-text assertions in the city feature tests compare exact characters. A test fails if its expected string and the on-screen text differ only in full-width versus half-width punctuation, which the dialogs mix. The labor union tests, and the related campus fitness, public bike and library tests, should check shown text in a way that treats full-width punctuation as its half-width form.

Today each screen-text assertion in LaborUnionTest calls shown(activity).contains(...), a plain substring check over the text the screen shows. Some expected strings, such as the campus fitness message with a full-width comma, may be rendered in dialogs with half-width punctuation. So a test can fail even when the text matches in meaning. Fixing each literal by hand is fragile. The check itself should normalise both sides.

In CityTest I'll add shows(activity, text). It maps U+3000 to a space and shifts U+FF01..U+FF5E down by 0xFEE0, then does the substring test. I'll also make idleUntilShown use it, so waits and asserts agree. The mapping must apply to both the haystack and the needle. Otherwise an expected string written with full-width characters would never match. Letters and digits in that range fold too, which is harmless here. The three call sites in this file move to shows(...): the gender prompt, the real-name dialog string from resources, and the news title. The same rewrite goes into CampusFitnessTest, PublicBikeTest (including its assertFalse) and LibraryTest. shown stays for any caller that needs raw text. A test should pin down that a full-width-punctuated expectation matches a half-width dialog.